On the lift entry screen, the small scan icons beside the terminal field and the face device field do nothing. Only the scan icon in the title bar reacts to a tap, and the two field icons may not even be showing. Users want to tap the icon next to each field, scan the device's code, and have that device name entered into that field.

Today the view binding looks up faceScan and liftScan only as fields. Unlike titleScan, they get no click listener, and onClick's @OnClick list leaves out R.id.face_scan and R.id.lift_scan. initTopBar makes only titleScan visible, so the two field icons are probably hidden by the layout. I will add both ids to the @OnClick list. The binding then registers and later detaches listeners for the two views, which brings the stored count from twelve to fourteen. I will also make both icons visible in initTopBar. I still need to check how onClick sends each icon's scan result into the right field. A terminal code should fill lift_device_name and a face code should fill face_device_name. It should not go through the title-bar path, which picks the field from the code's identity.

For the test, I will overload the existing scan helper to take an icon id. It asserts that the icon is VISIBLE before clicking, so a hidden icon fails loudly instead of being clicked in the test when a user could never do that. The old helper delegates with R.id.title_scan, so the existing tests keep their meaning. The new test scans a code with identity 0 through lift_scan and expects "T0101" in lift_device_name. It then scans a code with identity 2 through face_scan and expects "F0101" in face_device_name.